When the quiz screen goes to the background and comes back, the quiz restarts but is broken. Its clock no longer counts down, the progress dots from the earlier round stay on screen, and an exit is reported more than once. A return from the background should give a clean restart with a working clock, and the unit test for quiz scoring should check this.

Today onStop nulls mTimerHandler, and only onCreate ever builds one. After a stop and restart, startTimer, stopTimer and resetTimer therefore do nothing, and the question never times out. onResume resets mQuestions, the answers array and mQuestionIndex, then shows the first question. It does not clear the answer dots that were added to mQuizQuestionDotsContainer at index mQuestionIndex-1, so the old dots build up. It also registers a fresh FlowTrackable each time and never turns off the old one, so each trip to the background probably adds one more QuizExit report.

My fix is to recreate the handler in onResume when it is null. I want to keep the onStop nulling, since that is probably what stops stale callbacks after the screen stops. To clear the dots, I count how many I added and remove exactly that many from index 0. Calling removeAllViews would be wrong, because the container probably holds more than dots, such as the timer views. For the tracker, I keep a reference to the last one and call setEnabled(false) on it before I register a new one. Unregistering might be cleaner, but I still need to check whether the flow engine offers that.

In the test, I pause, stop, restart, start and resume the quiz before any answers. The existing scoring and timeout checks then show that the clock runs and that grading is still right after the restart.